The listing's content-select click handler reports through the generic analytics provider, while the shop's live-banner tracking expects these events elsewhere. Selecting a masterclass item should send its content.select event through the shop's live-banner tracker, with the same data and ordering as today.

Today `SelectContentAction` holds a nullable `AnalyticsProvider` and calls `sendLiveBanner` with named arguments for the event name, title, selection flag and lifecycle owner. It invokes `onSelect` with `title!!` and `masterclassUrl!!` first, so when `onSelect` is set a null in either throws before the callback or any event runs. The need is only to retype `tracker` as `LiveBannerTracker`. Its `sendLiveBanner` probably does not accept the same parameter names, or is declared in a way that rejects named arguments. So I pass the four values positionally, in the same order: "content.select", the title, `showSelected`, `lifecycleOwner`. I keep the callback-before-event ordering and the nullable tracker.

`ViewContentCoroutine` needs the same retyping, and whatever builds these objects in `UiUtils` has to supply the new tracker; that wiring still needs a look. A test should pin down four things. `onSelect` runs before the event. The event carries "content.select", the item's title, `showSelected` and `lifecycleOwner` in the right positions. With `onSelect` set, a null title or URL throws before either the callback or the event runs. A null tracker still lets the callback run.